The catalog model ProductFiltersValue, like many other data classes across the SDK, imports Gson's SerializedName under the unclear alias c_2. Every field annotation therefore reads @field:c_2(...), which hides what the annotation does and makes the models hard to read and review. The models should use the plain SerializedName name, with exactly the same JSON key mapping as today.

Right now ProductFiltersValue imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2(value = "...") on each of its twelve properties, mapping keys such as "currency_symbol", "is_selected" and "selected_min" to camelCase Kotlin properties. The alias is only a local import name. The annotation type is the same, so Gson sees SerializedName either way. The trouble is readability: anyone reading the class has to trace c_2 back to its import. I'll drop the "as c_2" alias and write SerializedName at each use. I'll keep the @field: use-site target and every value string exactly as they are, so serialization does not change. Renaming the alias to something nicer would still leave an indirection, so the plain name is better.

The same alias appears in many sibling models (Price, BadRequest, DepartmentResponse, UserDetails, Formatted and others), some with @field: and some without. They should change together so the codebase is consistent, and each file must update its import and all its usages at once or it won't compile. A test should deserialize a JSON object with the snake_case keys into ProductFiltersValue and check that every property is filled. It should also serialize the object back and confirm the same key names come out.